The activity classes place many of their FrameLayouts, ImageViews, LinearLayouts and TextViews through helper calls whose class and method names are single letters or short tokens. A reader cannot tell from a call site which helper handles which kind of view. Long comments explain each one instead, and the fact that the helpers take their arguments in different orders makes copy-and-edit mistakes easy. I want each helper, and every call to it, to have a name that says what kind of view it places. Placement behaviour, argument values and argument order must not change.

Right now each activity builds its views one block at a time. It creates a view, places it, sets padding, adds it to the parent layout and sets a background colour. Most views go through ViewPlacer, but four kinds use other helpers. FrameLayouts go through b_2.u, imported from androidx.media3.common.util. ImageViews go through d_2.r, LinearLayouts through d_2.t and TextViews through d_2.w, all imported from com.kwad.components.ad.splashscreen.monitor. The calls are spread across dozens of blocks in several activities, and none of these names says anything about its role.

The problem is readability. The comments show the risk: u and r take two ints followed by the view, t puts the view between the two ints, and w takes the view first. Those differences sit behind opaque names, so the only protection is a comment attached to one or two call sites. Someone copying a block from a neighbour has nothing at the call itself to tell them which layout applies. If the names say what view type each helper places, every call site documents itself, and a mismatch such as passing a TextView to the LinearLayout helper becomes easy to spot.

I'm only going to rename, not send these views through ViewPlacer or make the argument orders match. The comments say the helpers "take the place of" ViewPlacer, but I haven't confirmed that they behave identically, and reordering parameters would mean touching every call's arguments. That is exactly the kind of edit the comments warn is error-prone. A pure rename keeps every int and every argument position as it is, so the only thing that can go wrong is a missed reference, and the compiler will catch that. The classes stay in their current packages; only the simple class names and method names change.

Edge case: in one activity the ImageView is created inline inside the placement call, as an assignment expression passed as the last argument. The rename must leave that expression alone. I also need to keep each file's own formatting, since some write the args without spaces and others use spaces. A few comments name the old helper directly, for example "Placement goes through d_2.r here". Those need updating so they don't point at a name that no longer exists. Comments that only describe argument order stay accurate and can remain.

Beyond this activity, every other activity that imports these helpers has to change in step: at least WytiduiulmzActivity, DgigaqhghnrActivity and QltjkwhggqoActivity, and probably more. The helper classes themselves have to be renamed in their declarations, along with their methods u, r, t and w, and their file names have to match. I still need to search the whole project for any remaining reference to b_2 or d_2, including reflection or string references, before I consider this done.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a layout test should pin down that, for a sample of views, the LayoutParams and positions after onCreate match what they were before. That would include a FrameLayout, an ImageView, a LinearLayout placed with the view in the middle position, and a TextView placed with the view first. Such a test would catch any argument that got swapped by accident during the edit.